The ShapeContentFactory constructor has parameters named after their types, such as KeyframeListValue, SingleKeyframeValue2 and SingleKeyframeValue5. Callers and readers cannot tell which argument becomes start, end, trim, rotation, opacity, scale or offset without reading the body. The parameters should read as what they mean, with no change in behaviour or argument order, so the constructor is self-documenting.

The constructor takes nine arguments. Seven of them are named after their types with numeric suffixes: KeyframeListValue, SingleKeyframeValue, KeyframeListValue2, and SingleKeyframeValue2 through SingleKeyframeValue5. The body then maps them onto startValue, endValue, trimValue, rotation, opacity, scale and offset. Naming a parameter exactly like its type, as KeyframeListValue is, also shadows the class name inside the constructor body, which is confusing. Besides the constructor body, only the Javadoc above the constructor explains the positional mapping. I want each parameter to carry the name of the field it fills, so the assignments read as this.x = x and the signature documents itself.

I am keeping the types, order and count exactly as they are. Callers pass arguments by position, so a rename is source- and binary-compatible and no call sites need to change. I am not reordering or introducing a builder, which would ripple into every caller for no behavioural gain. The Javadoc still describes the mapping correctly, and it now matches the names. The same clean-up fits SplitDimensionValue's xDimension/yDimension and KeyframeListValue's keyframeType, so I'll do those alongside. Any existing tests that construct these objects should still pass unchanged. A focused test could check that each constructor argument lands in the matching field.